The scheduling path does not fit with the rest of the transport code. `Scheduler` and `DefaultScheduler` still use their own callback, event, guard and synchronizer types. The uploader and the event store now work with the datatransport runtime types: `TransportContext`, `EventInternal`, `BackendRegistry`, `SynchronizationGuard` and `TransportScheduleCallback`. Because of this, events and callbacks cannot pass cleanly from the scheduler to storage and upload. The scheduler should accept and hold those same runtime types so the whole pipeline agrees.

Today `DefaultScheduler` holds an `Executor`, a `Guard`, an `EventStore`, a `RetryScheduler` and a `Synchronizer`. Its `schedule` method returns at once. It wraps itself, the transport context, the callback and the event in a `ScheduleRunnable` and hands that to the executor, so the callback is never called inline. The trouble is in the types. `Guard`, `Synchronizer`, `EventTask` and `ScheduleCallback` come from short local packages. Meanwhile `EventStore` now takes the runtime `TransportContext` and `EventInternal`, and the uploader side works with `BackendRegistry` and `SynchronizationGuard`. The scheduler therefore cannot hand its event and context straight to the store, or share its guard with the uploader.

I will move the `Scheduler` interface and `DefaultScheduler` to the runtime types. That means `EventInternal` for the event, `TransportScheduleCallback` for the callback, `BackendRegistry` for the `guard` field and `SynchronizationGuard` for `synchronizer`. I could wrap the old types in adapters instead, but that adds a translation layer for no gain, since every neighbour already speaks the runtime types. I keep the field names `guard` and `synchronizer` and the constructor parameter order. The runnable probably reads these public fields, and keeping them avoids churning every construction site.

`ScheduleRunnable`, and anything else that calls methods on `guard` or `synchronizer`, still needs a look. The calls it makes must exist on `BackendRegistry` and `SynchronizationGuard`. Callers that build `DefaultScheduler` or implement `Scheduler` must pass the new types as well. A test should check that `schedule` posts exactly one runnable to the executor without invoking the callback. It should also check that the constructor stores each dependency in the matching field.